The way `AdManager` hands out its shared instance is changing. Code that still reads it the old way, as a plain `instance` property, no longer fits. The AdColony reward loader is one such caller: it reaches `AdManager` from each of its callbacks to tell reward listeners about load, fill, open, close and click events. It needs to use the new `AdManager.instance()` call so it builds and keeps delivering those events exactly as before. Without this, AdColony rewarded ads can't report anything back to the app.

Right now every AdColony callback in this loader gets the manager through `AdManager.instance` and then calls `notifyListeners<RewardListener>(uuid, AdType.REWARD)` inside a `run` block. The no-fill path marks the loader loaded, stamps `loadedAtMillis` and sends `onAdFailed` with `NO_FILL`. `onRequestFilled` stores the ad and sends `onAdLoaded`. `onOpened` and `onClosed` forward their events. The click handler finds the uuid for the zone in `uuidByZone` and the config in `configByZone`, then sends `onAdClicked`. The only problem is the accessor: the singleton is moving behind a call, so the property read has to go.

I'm switching each site to `AdManager.instance()` and leaving the `run` receiver blocks alone. `notifyListeners` is probably a member reached through that receiver, so only the expression that produces the receiver needs to change. The Facebook interstitial listener uses `instance()` in the same `run` pattern, so I'm matching it. The AdMob native listeners call `getInstance()` instead. It isn't clear whether both accessors are meant to stay, so that needs a look. I'd rather keep this file consistent with the other `notifyListeners` callers than mix styles here.

There's no behaviour change to reason about beyond making sure I miss no call site: the four listener callbacks plus the zone-keyed click path. A zone with no recorded uuid should still be ignored. Any other spot in the project that still reads the old property also has to move, or the build fails. A test should check that each callback still reaches `RewardListener`s registered for the matching uuid with the right event and metadata. It should also check that the no-fill case reports `NO_FILL` and that a click for an unknown zone notifies nobody.